The channel preference DAO can only load every channel_pref row at once. Looking up, removing or saving the preference of a single channel means loading and filtering everything. Callers need per-channel read, delete and insert-or-replace, keyed by provider id and content key.

Today the DAO's `loadAll` runs query 5 through `xs.p0` with a `DatabaseQueryFunction` and returns every `ChannelPrefEntity`. I am adding three operations modelled on it. `getChannelPref` runs query 9 as a read and returns the row or null. A `deleteAll(providerId, contentKey)` overload runs query 8 as a write. Both pass a `ProviderQuery` so the two keys reach the SQL. Two flags go to `xs.p0`: read calls pass true/false and the write passes false/true, matching `loadAll`'s read pattern. For the insert, I would rather not write a new statement. `insertPref` wraps the entity in a one-element `ArrayList` and hands it to the existing list-taking `deleteAll(List, Continuation)`. That overload's name is unclear for an upsert, so I still need to confirm that it really performs insert-or-replace.

The two `deleteAll` overloads differ in arity, so calls resolve without ambiguity. A test should check four things. `getChannelPref` returns null when no row exists. Inserting twice for the same key leaves one row holding the newer values. Deleting removes only that provider/content-key row and keeps another provider's row with the same content key. `loadAll` still returns the remaining rows.